When a free reservation succeeds while the reservation screen is in the background, for example after the user switches apps during the request, the success callback fires after the fragment's state has already been saved. The host's follow-up navigation can then crash or be lost. The success should be delivered once the user returns to the screen, so the lottery link is never dropped.

Right now, when the reservation result arrives with isSuccess() true and a non-empty getLotteryLink(), the fragment calls reserveCallback.onReserveSuccess with the link straight away, whatever its lifecycle state. The host probably reacts by changing fragments or opening a dialog or page. If the result lands after onSaveInstanceState, that kind of transaction fails with state loss or gets dropped. The failure path only shows a toast, so it doesn't need the same care.

I'll keep a stateSaved flag, set to true in onSaveInstanceState and cleared in onResume. While it is true, a successful result is kept in a pendingLotteryLink field and not delivered. In onResume I deliver the pending link once and clear it before calling, so a later resume can't fire it twice. I also guard against a null reserveCallback there, since the immediate path already assumes the host set it. I prefer this to using commitAllowingStateLoss in the host, because the navigation should still happen, and this fix stays inside the fragment. One limit is that the pending link lives only in memory, so if the process is killed it is lost. A test should check three things: a result that arrives after the state is saved causes no callback until resume, exactly one callback fires on resume, and the normal foreground path is unchanged.